The setPresenter callback in our MVP views takes a parameter typed as Payload, which reads like a data object rather than the presenter it actually carries. Every activity then casts it to its concrete presenter. We want the parameter type to say plainly that it is a presenter, so the view contracts read correctly.

Today each activity overrides setPresenter(Payload ...) and casts the argument to its own presenter type, for example MeetingPresenterImpl here, or LoginPresenter and AuctionPresenter elsewhere. The comment in this file notes that this callback is the only place the presenter field is assigned, and that the presenter must be handed back through it before presenter.loadLocations(), which onCreate calls right after constructing MeetingPresenterImpl. The problem is naming, not behaviour. "Payload" hides what is being passed, so I want the shared callback type in com.gardedex.founderforum.callbacks to be BasePresenter.

I am renaming the type rather than adding an overload or a second interface. A second type would leave two parallel contracts, and every view would still have to pick one. The rename has to reach the type's declaration, wherever the base view interface declares setPresenter, every activity override and import, and probably each presenter class that implements the type. The casts and the assignment order stay as they are. If a presenter is missed, compilation should catch it. A smoke test should confirm that the presenter field is non-null before the first load call in onCreate.